The two RecyclerView adapters behind the diet plan screen have unclear names, DietPlanActivityInitDetailRecyclerViewClosure2 and DietPlanActivityInitFoodRecyclerViewAdapterClosure, that say nothing about what they show. They should be named for their role, meal list and food list, so the screen's code is easier to read and maintain.

In DietPlanActivity, the meal list adapter is built from checkMeals with R.layout.item_food_time and assigned to mealAdapter on rv_detail. The food list adapter is built from editState and planList with R.layout.item_food1 for rv_food. Both are BaseQuickAdapter subclasses whose names, including a trailing "2" and "Closure", hide what they do. I'm renaming them to DietPlanMealAdapter and DietPlanFoodAdapter. While I'm in the meal adapter I'll also rename its constructor property meals1 to meals. Any code inside that class that reads meals1 has to follow, and that still needs a look.

This is a pure rename, so the constructor arguments and behaviour stay the same. That includes the child click ids registered in init. I still need to search the project for every other reference to the old names, since anything that still imports or builds them would break the build. Tests need no new assertions. The diet plan screen should compile, and it should list meals and foods and answer child clicks as before.